The application-level boolean that stops the new consume tutorial from showing more than once per process is named `unusedFlag`. The name suggests it does nothing, which invites someone to delete it and bring back repeated guides. It should be renamed to say what it tracks.

In MainActivity, for the com.sundaykiss.mobileapp build, the tutorial dialog is shown when `pref.newConsumeGuide` is true and `NmgApplication.instance.unusedFlag` is false. The flag is then set to true right away. Because the flag lives on the application object, it survives activity recreation, so the guide appears at most once per process. The logic is correct. The problem is the name, which says the opposite of what the field does. The comment above the check also has to repeat it just to explain it.

I'll rename the field to `consumeGuideShown` in NmgApplication and update both the read and the write in MainActivity, plus the comment. Behaviour stays exactly the same, including the default of false. I still need to search the project for any other reference to `unusedFlag` so nothing breaks. A test, if any, should check that recreating the activity within the same process does not show the dialog a second time.